The type that holds the drawing-version thresholds and is returned by getVersion() has a misleading name. It is used everywhere to gate which DXF groups are written for which version, yet its name suggests entity kinds. It should be named for what it represents, so that version checks read correctly across the codebase.

In HatchGradient.visitTable, the 450, 451 and 460 gradient groups are written only when owner2.getVersion().isAtLeast(...) passes for the minimum gradient version. Otherwise nothing is written. That threshold lives on a type named EntityType, but what it gates is the drawing's format version. The same holds elsewhere: R2013 in ModelerGeometry, LEADER_BLOCK in LeaderBase, R2007 in ViewTableRecord, and isR13OrLater in DbObject. The name misleads readers, so I rename the type itself rather than add comments or wrappers at each call site.

This is a mechanical rename with no behaviour change. Here it means swapping the import and the qualifier on MIN_GRADIENT_VERSION. The condition and the written groups stay the same. Every other user has to move at once: imports, fully qualified references, local variables, and isSupported signatures in FieldEntity and SymbolTable. Probably overriding subclasses do too, and I still need to check them. A test should confirm that gradient groups appear only for versions at or above the threshold, and the build must compile with no remaining references to the old name.